On the one-time payment screen, when a newly chosen provider returns an empty biller list, the biller and service type spinners, the service type and the input fields still hold the previous provider's data. A user can then inquire or pay against the wrong provider. An empty response should leave the form cleared.

In the fragment's category response handler, when response.bill.enums is non-empty I replace enumsCategory, rebuild categoryDisplayNames and set up the biller spinner. When it is empty, nothing happens. The old billerSpinner adapter stays attached, the serviceTypeSpinner keeps its entries, and serviceType, inputConfig, fields and the views inside ll_authoerFiled stay populated from the previous provider. A later inquiry would then use stale data.

I'll add an else branch to that check. It nulls the adapters on billerSpinner and serviceTypeSpinner, resets serviceType and inputConfig, clears fields, and calls removeAllViews on ll_authoerFiled. Nulling the adapters leaves both spinners visibly empty, which is simpler than setting an empty adapter. I'm not touching enumsCategory here, so it probably keeps the old list; whether anything still reads it needs a look. The activity version needs the same branch, with selectedBiller and inputFields in place of serviceType and fields, and the comment needs updating in both places. A test should load one provider with billers and then one with an empty list. It should assert that both spinners have no adapter, the field container is empty, and no inquiry can proceed.